FileUploadTask still reaches into the transport through the fields `uploadedLength` and `callback`. The other transfer runnables in the handoff code already use the cumulative byte counter `mTransferredBytes` and the notifier `mFileTransportNotifier`. Until this class matches them, it will not compile against the renamed transport, and upload progress and per-file success reports stop working for this path.

Today FileUploadTask adds the bytes sent in each interval (tmpSentSize) to `transport.uploadedLength`. It passes the running total to `transport.callback.notifyProgress`, and after each finished file it calls `transport.callback.notifySingleSuccess` with that file's index and length. FileUploader and DownloadRunnable now use `mTransferredBytes` and `mFileTransportNotifier` on their session object. The transport class probably exposes the same names now, so this file is the one left on the old ones. I'll switch both accesses to the new names rather than adding aliases on the transport. Aliases would keep two counters alive, and progress only stays correct if every uploader adds into the same cumulative field.

Arguments and call order stay the same. The counter is still updated with a compound add before notifying, and the success report still follows the full copy, ahead of closing the stream. It's worth confirming that the transport's cancel path, which zeroes `mTransferredBytes`, resets the counter this class uses. A test should check that the reported progress grows across files and that there is one single-success call per file index.